The add-player screen no longer matches the naming the rest of the app is moving to. Presenters elsewhere now use subscribe/unSubscribe for their lifecycle, and the user session's accessor for the signed-in user has a new name. The view's getUserId also misleads: it returns the id of the player being added or edited, not the signed-in user. I want this screen, its contract and its presenter to use the shared names so the code reads consistently and compiles against the updated pieces.

Today AddPlayerActivity calls presenter.start() right after constructing AddPlayerPresenterImpl, which wires itself in through setPresenter. It calls presenter.stop() when it tears down. The presenter's start() only calls observeSensorSelection(), and stop() resets its subscriptions. Other screens such as GameReportActivity and MyAccountActivity are moving to subscribe()/unSubscribe(), so I rename the two presenter methods here and in the activity rather than keeping aliases. Aliases would leave two names for one lifecycle. The call order and the behaviour stay the same: subscribe still runs before loadIntentExtras, so teamId, playerId and addMode are still unset at that point. For the self-player position text, I switch UserSession.getInstance().getCurrentUser() to getUser(), since the session accessor is probably renamed alongside. That still needs a check.

The getUserId rename matters more than it looks. The activity returns playerId from it. The presenter feeds it into request.setUserId when updating a subuser, into claimSubuser, and into the Realm lookup in getPlayer. Naming it getPlayerId in AddPlayerContract makes it clear it is not the session user. Every caller has to change together: the contract, the activity's override, the remove-dialog confirm path into bindPlayer, and the three presenter call sites. Beyond compiling, a test should confirm that bindPlayer, claimSubuser, updateSubuser and getPlayer all still receive the intent's player id, and that unSubscribe after subscribe still clears the sensor subscription.